Screens that open the bottom-sheet selection dialog cannot find out when it closes. The sheet can close because of a choice, a button, the back key or a touch outside. Callers need one hook that runs on every close, so they can restore their own state, such as field focus or appearance, whatever closed the sheet.

SelectDialog builds its sheet through a builder chain: gravity at the bottom, the dialog_bg background, the cancelable flag, then create(). It exposes show() and dismiss(), which call showDialog() and hideDialog(). Nothing tells the caller that the sheet went away. A back press or an outside touch closes it without any of the item or button callbacks running, so a screen waiting on those callbacks misses some closes. The fix is to hang the callback on the builder's own dismiss listener rather than calling it from hideDialog() or from each click handler. Every close path runs through that listener, including the ones SelectDialog never handles itself.

I will keep an optional nullable Kotlin lambda set by setOnDismissListener and invoke it with ?. so that callers that set nothing see no change. The lambda is read only at dismiss time, so setting it after the dialog is built should still work. I still need to check that the builder's setOnDismissListener accepts a Kotlin lambda. The other widget gains refreshState(), which probably lets callers redraw a field once the sheet closes. Tests should confirm that the callback fires exactly once for a choice, for dismiss(), for back and for an outside touch.